The editor test and the rest of the ad code refer to Google Mobile Ads types and methods by short, meaningless names such as `j`, `b()`, `i()` and `d(...)`. Nobody can tell from reading it what is being checked: whether an interstitial is loaded, shown or replaced. The code should use the SDK's readable public API names, so the tests and app code say what they mean and are easier to maintain.

Right now `EditorTest` imports `com.google.android.gms.ads.j` and holds `InterstitialAdView.interstitialAd` as a `j`. It waits on `interstitialAd.b()` and asserts `b()` is false after the editor opens. From context, `b()` means "is loaded": the editor shows the ad and replaces the static instance, which is why the test also checks `assertNotSame`. These opaque names are what make the test hard to read. The production side uses the same letters. `InterstitialAdView` declares `public static j interstitialAd`, and `CartoonEffectView` calls `b()`, `i()`, and `d(new b_2(){ f(); g(int); })`. So renaming only the test is not possible: its types must match whatever `InterstitialAdView.interstitialAd` is declared as.

I switch everything to the public SDK names: `InterstitialAd`, `isLoaded()`, `show()`, `setAdListener` with `AdListener.onAdClosed`/`onAdFailedToLoad`, and `AdRequest.Builder`. In `MainActivity`, the rewarded `d` interface becomes `RewardedVideoAdListener`, and the native `formats.j` becomes `UnifiedNativeAd`. `HomeScreenTest` needs the same treatment as `EditorTest`. Remaining files that reference the short names still need a look so everything compiles together.

Behaviour should not change. The editor test should still pin down four things: the ad is loaded before launch, it is no longer loaded after the editor shows it, a fresh instance replaces the shared static one, and the cartoon and resource images are unchanged.